Several names and log tags in the base activity are misleading or meaningless, and this makes the code harder to read and the logs harder to search. The sort helper's boolean is called as if true meant ascending, yet true actually sorts by descending signal, so its comment has to say "despite the flag name". Other examples are a list parameter named as if it held images, a setter parameter with an odd "m" prefix, and log tags such as "sssss" and "zzzzzzzz". I want names and tags that describe what they hold or log, with no change in behaviour.

The device-list sort helper takes an ArrayList<Device> named ImageArray and a boolean named isASC. When the flag is false, it sorts with o1.getSignal() - o2.getSignal(), which is ascending. When it is true, it sorts with o2 minus o1, which is descending. So the flag name says the opposite of what it does. The doc comment admits this with "despite the flag name". The fix is to rename the flag to isDESC and the list to devList. Then the comment can simply state that true sorts by descending RSSI. I am not inverting the logic to match the old name. That would mean flipping every caller's argument, and any caller I miss would silently reverse the order. Renaming the parameter leaves the callers alone. It is a private method, so the change stays inside this class. Both branches keep the same comparators and still sort in place with Collections.sort.

The setter setOnCharacteristicChangedListener has a parameter called monCharacteristicChangedListener. Its prefix is unclear and looks like a member field. I will call it onCharacteristicChangedListener, and it still assigns to mOnCharacteristicChangedListener. The log tags "sssss" in the language getter and "zzzzzzzz" in the address loop become "getLanguage" and "blueDeviceList", so they say where the output comes from. The messages and log levels stay as they are. I am also fixing the maxVolune spelling in VolumeService at the same time, since it is the same kind of cleanup.

None of this should change behaviour, so a test only needs to pin down the existing contract. Calling orderDevList with true should put the strongest (least negative) RSSI first, and calling it with false should put the weakest first. Anyone filtering logcat by the old tags will need to update their filters.